The phone ordering screen has no advertising. Free accounts should see an ad banner at the top of that screen, and paid accounts should not see an ad area at all, which is how the other order screens are meant to behave. While touching this screen, its click, dialog and UI-thread callbacks should be wired the same way as on the other screens that already use the shared routers. Menu cards, category tabs, quantity buttons, ordering, order history, mode selection and staff call must all keep working exactly as they do today.

Right now `PhoneOrderView.onCreate` sets up its top-bar actions and then launches `loadData()` in `lifecycleScope`. Nothing on this screen deals with ads. Every callback is an inline lambda that forwards to a named handler. Menu cards call `onMenuCardClick`, and category tabs call `onCategoryTabClick`. The quantity dialog's minus and plus buttons call `decreaseQty` and `increaseQty`, its order button calls `onMenuItemDialogClick`, and close calls `dismissDialog`. The mode list calls `onModeSelected`, and the staff-call confirm calls `onStaffCallConfirmed`. The companion's `runOnUiThread` calls wrap `refreshCategoryTabs`, `showTableNumber` and `showTabletName`.

The ad part is small. I'll call `AdMobManager.loadBanner(this, binding.adBannerContainer)` just before `loadData()` starts, so the banner request runs alongside the menu fetch rather than after it. I'm relying on `loadBanner` to decide between free and paid accounts and to hide the container for paid ones. I still need to check that it really collapses the view and doesn't just skip loading, or paid users would see an empty strip. The phone layout also needs an `adBannerContainer` placed above the content; I'll confirm it exists in the binding. On the tablet easy-order screen the decision comes from `AdVisibilityManager.isAdEnabled`. I'm deliberately using the simpler AdMob banner here, because this screen has no placement logic for rotating store ads.

For the callbacks, the other screens are already moving off inline lambdas and onto shared router classes. These are constructed with their captured arguments plus an integer kind that picks which handler to run. In `SignUpActivity`, the old comment says some routers were not yet in the build, which is why that screen called its handlers directly. Now that they are available, I'll use them here too. Menu cards and category tabs go through `ActivityClickHandler` with kinds 4 and 3. The quantity buttons go through `PhoneOrderClickListener` with kinds 0 and 1, the order button through `MultiActionClickListener` with kind 2, and both close buttons through `AlertDialogClickListener` with kind 6. The mode list uses `PosModeDialogClickRouter` with kind 0, and staff-call confirm uses `DialogClickRouter` with kind 2. The UI-thread posts use `ActivityRunner` with kinds 0 and 1, and `UiUpdateRunnable` with kind 2.

The real risk is that a kind number maps to the wrong handler. The router classes are shared across screens, so a kind means different things depending on the constructor arguments. I have to check each router's `when` branch against the handler the lambda used to call. That includes argument order: `quantity`, `quantityText`, `priceText`, `isEnglish`, `menuItem` must reach `decreaseQty` and `increaseQty` in the same positions. `MultiActionClickListener` has several constructor shapes, so I need to confirm which overload `(dialog, activity, menuItem, quantity, 2)` resolves to.

One edge case is `quantity`. If it is a mutable holder, the listener shares the same instance with `showTotalPrice` and both dialog buttons, so updates stay visible; I'll confirm it isn't a copied primitive. `showTableNumber` needs the `tableNumber` string, and `UiUpdateRunnable(2, pov, tableNumber)` carries it. The staff-call dialog passes `pov`, not the dialog, to `DialogClickRouter`, so the router has to get the dialog and `which` from `onClick` itself. The cancel buttons stay null, exactly as before.

Tests should check several things. For a free account, `adBannerContainer` is visible with a banner. For a paid account, the container is hidden. Menu loading still populates the category tabs. Behaviour also has to match what the old lambdas did. Tapping a card opens the quantity dialog. Minus and plus change the count and the total price, and order submits the right menu item and quantity. Close and order-history close dismiss their dialogs, and mode selection saves to `prefs`. Staff-call confirm still fires, and the table number and name still update on the UI thread.